In the category fragment, the local list built for the category adapter is named `mCommentItem`, and so is the parameter of `addNativeExpressAds`. Nothing here has to do with comments. The list mixes category entries and native ad views, and the misleading name makes the ad-insertion logic harder to follow. The home fragment has the same name problem, and several other classes carry similarly stale names. The wanted outcome is a name that describes what the list holds, with no change in behaviour, so the code reads correctly and can be maintained safely.

Today FragCate builds an `ArrayList<Object>` called `mCommentItem`. It copies `cateData.Data` into it and, when `isNativeListEnable` is set, passes it to `addNativeExpressAds`. That method inserts `NativeExpressAdView` instances at positions `CATE_ITEMS_PER_AD * i + i + CATE_ITEMS_AD_START` while that value is `<= size()`, and records each offset plus the adapter size in `savePosAds`. The list then goes to `FragCateNativeAdsAdapter`. The name seems carried over from comment-list code, and it wrongly suggests comment data. The `m` prefix also reads like a field, although this is a local and a parameter.

I'm renaming it to `listItem` in both the local and the parameter. This matches the sibling rename in FragHome, so both fragments use one vocabulary. I'm not restructuring the ad insertion or sharing it between the two fragments, even though the logic is nearly duplicated. That refactor would change more than naming, and the two use different constants (`CATE_*` versus `ITEMS_*`). The parameter shadows nothing else in the class, so renaming it inside the method body is purely mechanical. I should still check for any other use of `mCommentItem` in this file, so none is left dangling.

Behaviour must stay identical. The loop bound, the insertion index, the `savePosAds` keys and the point at which `size` is read all stay unchanged. No new test is really required, but a simple check should still hold afterwards: for a given `cateData.Data` length, ads land at the expected positions, `savePosAds` has matching keys, and the adapter receives the same combined list. The companion renames in AtBase, AtDetails, FragDetailListMovie and the cate adapter are likewise pure renames to keep consistent.